Several Robolectric test classes each carry their own private copy of the same small helpers. One reads all visible text from an activity's window, and another walks a view tree to gather its NumberPicker wheels. Other tests spell out the same logic inline under different names. These helpers should be defined once and used the same way everywhere, so the copies don't drift apart and new tests don't paste them again.

In ShopOwnerReportsTest, `shown(Activity)` is a private wrapper around `TestServer.texts(a.getWindow().getDecorView())`. `collect(View, List<NumberPicker>)` recurses through ViewGroups and adds every NumberPicker without descending into the pickers themselves. ReportFinancialTest and CashFlowTest hold identical copies. CustomerEditTest has the same wheel walk under another name, `findWheels`, and calls `TestServer.texts(...getDecorView())` inline. The cause is copy-paste. TestServer already holds shared test plumbing such as start, logIn, texts and await, so it is the natural home. A new base class would force these tests into an inheritance chain they don't need, so I use static methods on TestServer plus static imports instead.

In this class I delete both private helpers and the now-unused ViewGroup import, and statically import `collect` and `shown` from TestServer. That keeps the call sites in the pick-month code unchanged. The shared versions must keep exactly the same behaviour, including not descending into NumberPicker children, or the wheel indices used by `wheels.get(1)` would shift. The existing report tests should pin this down by still choosing the right year and month and still finding the expected text after the move.